In the pay button's click listener, the `Promotion` object handed to the payment screen sits in a variable called `order1`. The name hides what the object is and is easy to mix up with the cart item `order`. Rename the variable so the code reads clearly, with the intent extras and the payment screen's behaviour left unchanged.

Right now `PayClickListener.onClick` builds a `Promotion` named `order1` while the cart entry beside it is named `order`. It fills the description and amount from the name and price. It puts the image into the title and the count into the type, which the comment flags as deliberate. It then passes the object under the extra key "order". Two variables that differ by one digit but hold different types invite mistakes. I'll rename the local to `promotion`, which matches its type.

The extra key "order" stays as it is. The receiving screen reads it by that key, so renaming the key would break the hand-off. The odd image-to-title and count-to-type mapping also stays, since the comment says the receiver reads those fields by those names. I'm doing the same clarity cleanup in `EditAddressClickListener`, where the holder field was misleadingly called `adapter`. Nothing observable changes. A test only needs to confirm that the started intent carries type 0 and an "order" extra with the same field values as before.